When a marketing campaign has no progress yet, the backend sends its current value as null or empty. The progress row then fails to parse, and the campaign list breaks. Such campaigns should still be listed, showing zero progress against their target.

Right now the adapter computes the percent as Float.parseFloat(currentValue) divided by Float.parseFloat(totalValue), times 100, then caps it at 100. A null currentValue makes parseFloat throw, and so does an empty one. The fragment's progress code does the same division and has the same problem. Its comment says the exception ends the loop and is caught in showMarketShowList. So a campaign with no progress yet can take the whole display down with it. The right reading of a missing current value is "nothing achieved yet", so I'll treat null or empty as 0 with TextUtils.isEmpty before parsing. Other non-numeric text still throws, as the comment says.

I'm leaving totalValue alone, and the comment's cases for a total of 0 (infinity capped to 100, NaN unchanged) still hold. Both call sites need the same guard and the updated comments. A test should feed a campaign whose current value is null next to a normal one and a poster. It should check that the list is visible with two entries, the second titled correctly, and that both its rows render, with the reward row reading "0元".